The add-or-rename dialog for to-do sets does not work because its data binding does not match the dialog's view model. The binding reads fields and types the view model does not have. The confirm action should rename the loaded set to the typed name, or add a new set when none is loaded. The colour and enabled state should also refresh without errors when their live values change. Until this is fixed, users cannot reliably rename or add sets from this dialog.

Right now the confirm handler in SetTitleBinding uses vm.title, vm.currentSet, vm.inputTitle, SetItem and a SetCreator. The dialog's view model has different members. It holds the loaded set as selectedList, a ToDoListItem. The loaded set's name is originalName, which is null while adding, and the typed text is editingName. setCreator is a ToDoListRepositoryImpl2, the same object as repo. CreationTask takes a ToDoListRepositoryImpl2 as well. The binding therefore has to follow those names and types. I keep its logic as it is. A non-null originalName means rename: copy the selected item with the typed name under mask 1021, then run a RepositoryTask through setEditor. A null name means add: pass editingName and setCreator to a CreationTask of kind 2.

I am leaving the branching rule in place rather than switching it to test selectedList directly. The comments and the update handler both treat originalName as the signal for "editing an existing set". TodoSetAction also looks at selectedList later to find the stored id. One edge case stays the same. If originalName is set but selectedList is still null, nothing is renamed, selectedList stays null, and no task runs. In that case TodoSetAction falls back to the newest set.

The two unboxing calls become safeUnbox for the Integer colour and the Boolean enabled flag. A null live value should fall back to a default instead of throwing, though I still need to check what safeUnbox returns for null. In onFieldChange, each case casts the incoming object to BooleanState and never uses it. Field 0 is registered with the colour LiveData, so that cast is wrong for it and may well throw before the dirty flag is set. The handler only needs the change id, so I drop both casts.

Other code has to agree with this. The update handler should read originalName and the renamed binding views, and the adapter refresh should call notifyDataSetChanged. Tests should check four things. Rename passes a copy carrying editingName to setEditor. Add passes editingName to setCreator. A null colour or enabled value does not crash. A change notification on either field marks the right dirty bit.